Two problems in the cluster overlay lose or break marker updates. When several items are updated within a few milliseconds of each other, only the last update is applied and the earlier items keep stale markers. Separately, if the cluster renderer is set after clustering has begun, building markers fails. Every item's update should apply, and markers should appear correctly whenever the renderer is set.

The update method posts a CALCULATE_UPDATE_CLUSTER message delayed by 5 ms, with the item as its obj. First it sets mIsCanceled to stop a running loop and calls removeMessages for that whole `what`. That drops any queued update, even one for a different item, so a burst of updates for distinct items keeps only the last. Android's removeMessages(what, object) only removes messages whose obj matches, unless object is null, in which case it removes every message with that what. Passing item there still collapses repeated updates for the same item but keeps the others. I'm not touching mIsCanceled. Whether cancelling a running loop can still lose work needs a separate look.

setClusterRenderer only assigns the field. The existing comment says marker creation calls getView on the renderer directly, so building markers before it is set probably fails on a null. I could require the renderer at construction, but that changes the API for callers. Instead addSingleClusterToMap returns early while mClusterRender is null, and setClusterRenderer calls assignClusters() so the skipped markers get built once a renderer arrives. I still need to check that assignClusters is safe to call at that point, for example before the map or cluster list is ready. Tests should cover two updates for different items inside 5 ms (both must apply), two for the same item (only the later applies), and adding items before setting a renderer (no failure, markers appear once it is set).